Calls into the event package's message catalog pass bare numeric ids such as 22, 6 and 7. A reader cannot tell which message is meant without opening the catalog, and any renumbering would silently attach the wrong text to a log entry or exception. Every lookup in the asynchronous delivery code should name its message by meaning. The emitted text and arguments must stay the same.

DeliverAsync looks up three messages by raw integer. Its constructor builds jobType from id 22, using the event and consumer class names. deliverLater logs id 6 in two places: when resolving a consumer for deferred delivery throws, and when walking the type chain fails. The delivery catch block logs id 7 with the consumer class name and the event. The same numbers appear elsewhere in the package; EventTypeCls uses 7 for its EventException message. So I want one set of named constants on mellano.epi.event.Msg that every caller shares: msgEventTypeCN, errUndeferAsyncInterruptedCN and expConsumerDeliveryCN here. Those constants need to exist on Msg with exactly the old values, which I still need to confirm.

I am replacing the integers rather than adding wrapper methods per message. That keeps the existing Msg.def.get varargs contract, so argument order and the String.valueOf wrapping stay as they are. It also keeps this file a mechanical substitution. Control flow does not change: the resolve failure still logs and continues, and the outer failure still ends both loops without rethrowing. The sibling classes need the same treatment, for example 16, 10, 13, 8, 17, 12, 15 and 20. A test should pin each constant to its former number and check that the delivery failure message still formats the consumer class and the event.